The activities built on NewMyBaseMvpActivity no longer agree with the shared utilities and the base class. Each one imports ImageLoader and the toast helper from a different package. Each calls the image loader through its own instance style, and some drive the status bar through a StatusBarHelper reference instead of the base class's immersion bar. They also declare isImmersive with narrower access than the base class now expects. The evaluation list activity needs to match the reorganised utility packages and base class so that it compiles and behaves like its sibling screens.

Right now NewActivityEvaluateAllListActivity imports ImageLoader from utils.ImageUtils and ToastUtils from utils.ToastHelper. It loads the banner with ImageLoader.getInstance().displayImage, and it configures the status bar through StatusBarHelper in initData. Sibling activities use other forms, such as getInstance().load and Holder.getInstance().loadImage, imported from either utils or utils.ImageUtils. The shared helpers are now settling into utils.image, utils.toast, utils.rx, utils.date and utils.json. As they do, these scattered references stop resolving. The fix is to point every screen at the one image package and the one toast package.

I'm switching to the static ImageLoader.loadImage(context, url, view, true) that the other activities are adopting, and to ToastUtil.show for the "没有更多数据了" message. The status-bar chain should keep the exact same calls, a(true).f() and then the branch on i().e with a(false).c(R.color.black).f(). It just goes through the base class's immersionBar field instead of StatusBarHelper. I'd probably assume that field is exposed by NewMyBaseMvpActivity, but I should still confirm that. Both branches of the i().e check do the same thing today, and I'm leaving that as it is.

isImmersive has to become public to match the base class's declaration. Otherwise the override is a compile error, and that applies to every subclass, not only this one. The last argument of loadImage is true in every converted call. I'm passing true too, to keep the banner consistent with the others, though its exact meaning still needs a check against the ImageLoader implementation. For tests, the page should still hide load-more and show the toast when fewer than pageSize items come back. The banner should still keep its width*2/5 height and load its URL.